Several parameter and local names in the sprite code do not say what the values are. In Sprite, advance takes an argument called frame that is really a count of elapsed ticks, and paint keeps a value it calls data that is really a frame-group index. SpriteFrame and FrameSet have similar mismatches, including a stale comment that names a method that does not exist. These names make the timing and drawing logic easy to misread. I want names that say what each value is, with no change in behaviour.

In Sprite.advance the int argument called frame is not a frame number. residual is added to it, and the loop subtracts advanceTable durations from it while it is at least the current part's duration. What is left becomes the 1/4096 scale for interpolating toward the target offset, and it is stored back into residual as a char. It is an elapsed time budget, so calling it frame invites confusion with partIndex and with frame indices elsewhere. In paint, the top bits of frameRefs (shifted right by 22) are passed as the groupIndex of drawFrame, so a local named data hides that meaning.

I choose a plain rename (elapsed and group) over restructuring the method or adding comments. The logic around loops, the end-of-loop clamp that sets the budget to advanceVal, and the scale math must stay exactly as they are. Only the identifiers change. The public signature of advance keeps its int type, so callers are not affected. Related files get the same treatment. SpriteFrame's layer becomes index, since it is stored as imageIndex, and baseLayer becomes g. The comment in FrameSet names getPartFrame, which should be getFrame, and getPartSize's argument, which indexes partHeaders, becomes frameIndex.

Because nothing is meant to change in behaviour, existing tests should pass untouched. To pin the behaviour down, I would check that advance, fed known tick counts, gives the same partIndex, residual, pos deltas and loop-exhaustion false return as before. That includes the clamp on the last part when loops reaches zero. I would also check that paint still draws the group taken from the upper bits of frameRefs.